Events the game or SDK tags for ThinkingData (the SDK's own actions and the game's own actions) never get sent, because ThinkingData cannot be reached from here. They should go through the Q1 report server's user endpoint, marked with which ThinkingData stream they belong to. That way the analytics reach the server and are not silently dropped.

Today ReportSetup registers BCStartReportStrategy and BCUserReportStrategy with Reporter, and nothing handles the THINKING_SDK or THINKING_GAME targets. Events routed there by ReportDataHelper probably have no handler and go nowhere. BCCommonStrategy now puts "target" in the JSON body from getReportTarget().name(). So the server can tell streams apart if I register one BCUserReportStrategy subclass per ThinkingData target. Each subclass overrides only getReportTarget and reuses the user endpoint's URL and the retry that keeps failed uploads in the events table. I chose this over writing a separate ThinkingData strategy class because nothing else differs: same endpoint, same body. The anonymous classes capture the loop variable, so it must be final or effectively final. These strategies are registered only in the branch where the BC strategies are added.

A test should post an event and find a body on report/user whose target is THINKING_SDK or THINKING_GAME. It should also check that SDK actions are tagged THINKING_SDK and game actions THINKING_GAME.